Several names in the settings screen and the code around it describe the wrong thing. A method called requestOverlayPermission actually asks for usage access. The language setter's parameter is called "variable", which is vague. Related helpers have misleading names too. These names should say what the code really does, so readers stop misreading the lock-on-home-screen flow. Behaviour must stay the same.

When the lock-on-home-screen switch in SettingsActivity is turned on, the code calls requestOverlayPermission. The comment on that method says otherwise: it prompts only on LOLLIPOP or later, and only while UsageAccessHelper reports no usage access, and confirming opens the usage access settings. No overlay permission is involved, so anyone tracing why the home-screen lock needs a permission is sent the wrong way. I am renaming it to requestUsageAccess and updating its one call site in the click handler. The body stays as it is. setLanguage(int variable, String language) stores that int under the "position" key, and its doc already talks about an index, so I am renaming the parameter to position.

The same confusion runs through other files, so the rename has to be consistent there as well. ProximityService has an ensureOverlayPermission that also opens usage access settings, and it becomes ensureUsageAccess. The ScreenLocker utility's methods check the network and vibrate, so the class becomes DeviceUtils, with isNetworkAvailable and vibrate. Its imports, call sites and the comments that mention it need updating. In MainActivity, the waveLockHelper field and the closeOverlay method become adManager and destroyAd. The service's turnOffScreen, which a comment in the service's lock path calls the wake path, becomes turnOnScreen. Because this is a pure rename, tests only need to confirm that the project compiles and that toggling the switch still prompts for usage access when it is missing.